Re-syncing an order keeps adding the same billing observations and tax-authority observations on top of the ones already on the order, so they pile up as duplicates. Separately, a pre-release whose amount exactly equals the order total is not matched, and it should be.

In the method that fills the order's billing observations, I take `ped.getObservacoes()` and then add entries built from `getObservacoesModFiscalContribuinte(ped)` and the freight type. `setObsIntFisco` does the same with `ped.getObservacaoIntFisco()` and `getObservacoesModFiscalIntFiscal(ped)`. Neither one empties the list first. So when sync runs again on an order, every observation is appended again. The simplest fix is to clear each list, when it is not null, before it is rebuilt. That way the list always reflects the current fiscal model. Deduplicating by content would be fragile. Whether orphaned child rows get removed from persistence depends on the mapping, and that still needs a look.

In the pre-release loop, `ll.getValorPreLiberado() > ped.getValorTotal()` rejects a release that covers the total exactly. Changing it to `>=` fixes that. A test should check that syncing twice leaves the same observation count, and that an equal-value release is found.